Two lookups in ServiceDao that return a ShowingCRS result mishandle the case where the service response is unusable. They read the code and message from that response, which can break or give callers nothing useful. The result should be a normal failure with the standard error text.

In both methods the outer else branch builds the ResultUtil<ShowingCRS> from res.getResCode() and res.getResMsg(), the same as the inner failure branch. I still need to check the outer condition. If it is a null check on res, or a check that the response arrived at all, then reading res there probably throws, or at best passes on an empty or meaningless code and message. Either way the caller gets no clear failure.

I want a fixed failure result in that branch, with code 0 and the message from buildErrorException(null).getText(). That reuses the helper the class can already call for generic errors, so the text matches other error paths. I don't want to invent a new message, and I won't touch the inner branch, where res is valid and its own code and message make sense. Both methods share this shape, so both need the same edit. A test should feed a missing or unusable response into each method. It should check that no exception escapes and that the result has code 0, the standard error text and null data.